The remarks screen for a field visit calls library methods through short, unclear names like G(), m(), H(), A(), k(), n() and q(). These names make the code hard to read and to maintain. The calls should use the readable public names: load, attachToRecyclerView, startDrag, asFlowable, filter, observeOn and subscribe. The screen must keep working exactly as it does now.

Right now this fragment loads the sorted remarks with remarks.G(). It attaches the ItemTouchHelper with m(recyclerView) and starts a drag with H(holder). The onResume subscription is built from remarks.A().k(RealmResults::isLoaded), then .n(mainThread) and .q(...). From the context and the call shapes, these match Realm's load, asFlowable and RxJava's filter, observeOn and subscribe. They also match ItemTouchHelper's attachToRecyclerView and startDrag. Other fragments and the details activity get the same treatment: E0 becomes onCreate, U0 becomes onPause, R() becomes getSupportFragmentManager(), and so on. So I'm treating this as a naming cleanup. Behaviour should not change.

I only swap each call for its public name. I keep the rest as it is: the argument order, the isLoaded filter on remarks, the combineLatest with section.asFlowable() and passThrough, and the main-thread observation. The disposal in onPause stays as is too. I still need to check that ItemTouchHelper.f really resolves to the touch callback type and compiles against the real API. Every other renamed call site in the project needs the same check. A test should pin down a few things. Dragging a remark should still reorder it and renumber the indices. Editing a remark or the section should still trigger onRemarksChanged on the main thread after resume.